The data-binding classes for several screens, including the reading screen, pass a hard-coded numeric layout id, 2131493092 in this file, when they inflate and bind. That number only matches the current resource table. It breaks silently whenever layouts are added, removed or renumbered. The classes should refer to their layouts symbolically, so the ids stay correct across builds and the code shows which layout it binds.

Right now FragmentReadLayoutBinding calls inflateInternal in both inflate overloads with the literal 2131493092. It uses the same literal in bind(component, view, ...). The comments in the class already say the inflate and bind ids must agree and that the cast in bind holds only when the view came from this layout. A raw integer enforces none of that. It is only true while the generated R table happens to give fragment_read_layout that value. If the resource set changes, this class would quietly inflate some other layout, or bind a view from the wrong one, and fail later with a ClassCastException or mismatched views.

The fix is to import com.renviza.ads.R and use R.layout.fragment_read_layout in all three places. Then the compiler resolves the id on each build and the three calls cannot drift apart. I could define a local constant, but that would still copy the number instead of tracking the resource, so it isn't better. The same literal-id pattern shows up in the report page, teenage, look-record, novel look-record edit and book flex grid bindings. They get the same treatment, and probably other binding classes do too, which still need a look. A good test inflates each binding, checks that the returned type matches and the root is non-null, and binds a view inflated from the named layout without a cast failure.